Buying a paid course is unreliable. If the payment is cancelled, the failure dialog's retry does not reopen checkout for the order that was already created. After a successful payment, the next purchase does not start again from a new order. On a zero-price course, the add-to-library button does nothing. A paid course should count as purchased only when the payment succeeds, and a failed payment should leave it unpurchased with a working retry.

In `SubCatActivity`, the payment error handler ends in a `finally` that calls `showPaymentResult(false, "0", "Purchase_Course", this)`. The failure dialog therefore never receives the real order id, and its retry cannot reopen checkout for that order. I will pass `preTransactionId` instead. Reusing the existing order seems better than having retry create a new one, because the order already exists by the time checkout opens. In the paid branch "1", coins are deducted and the local purchase flag is set, but `paymentStep` is never reset. That probably leaves the next purchase past the order step, so I will set it back to "0" there. Separately, the zero-price binding passes `null` to `startPurchase`, so the add-to-library click has no course to act on. I will pass `currentCourse`. I still need to check what the dialog's retry does if `preTransactionId` is empty.

The test must pin down the ordering. It opens course "101", goes through the buy button to `coursePurchaseFragment`, and starts the payment. After `preTransactionId` is set, the course must not be purchased. Calling `onPaymentError` must show the `paymentfailed` dialog and leave the course unpurchased. Only `onPaymentSuccess` should show `paymentsuccessfull`, mark the course purchased, and store `is_purchased` as "1" for "_101" in the download DAO.